If the splash screen is left with Back before its delay runs out, it still opens the next screen afterwards. If it is recreated, for example on rotation, the next screen opens twice. The splash should open exactly one screen when it stays up, and none once it has been closed.

Right now onCreate posts a SplashStartRunnable with `new Handler().postDelayed(...)`, delayed by AppConstants.getPollIntervalMillis(). Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. A destroyed splash still runs it and starts the next screen. On recreation the old instance and the new one each fire, which probably explains the duplicate launch. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this splash posted, including anything else that might get queued on it later, without my having to track each Runnable. Whether SplashStartRunnable also has its own guard, such as a weak reference, still needs a look. Cancelling at onDestroy is the right point because a plain rotation must still end in one launch, from the new instance.

The test should recreate the splash through an ActivityController, advance the clock by the poll interval, and assert exactly one started activity. It should then build another splash, press Back, drive it through pause, stop and destroy, advance the clock again, and assert nothing was started.